The glowmask cache in the cosmetic glow layer and the chem thrower's canister-skin cache each register their own resource reload listener. They do this lazily, straight on the client's resource manager, the first time they render. Cache invalidation on resource reload should go through the project's central client reload-listener registration, like the sentry skins. That keeps it consistent and predictable, and it stops renderers from reaching into the resource manager mid-frame.

Right now CosmeticGlowLayer.hasGlow calls ensureReloadListener on every lookup. That is a synchronized method guarded by a static listening flag. The first time, it casts Minecraft's resource manager to ReloadableResourceManager and registers a lambda that clears USABLE. ChemThrowerItemRenderer.canisterSkin does the same thing inline with its own unsynchronized listening flag, clearing SKIN_EXISTS. So each hasGlow call pays for a synchronized check. Registration also only happens once something renders, and it relies on a cast and a direct registration outside the mod's BLibReloadListenerRegistry. Until the first render nothing is cached anyway, so there is no stale window. But the pattern is duplicated, and it is hidden inside render paths.

I'll turn each clearing lambda into a public static final ResourceManagerReloadListener: RELOAD_LISTENER on the glow layer and SKIN_RELOAD_LISTENER on the chem thrower. I'll register both in HumanReloadListeners under PackType.CLIENT_RESOURCES, inside the existing client-distribution check next to sentry_skins, so server builds never touch the client classes. Then I drop the lazy hooks, the flags and the ReloadableResourceManager imports. Keeping the caches static means one shared listener each is enough. A test should confirm that a client resource reload empties both caches, so a newly added or removed glowmask or canister skin is picked up. It should also check that rendering no longer registers anything.